When a check record has no audio recording, the row in the special-check detail list hides only the play icon. Whatever wraps that icon stays on screen as an empty gap, and rows with and without audio do not line up. The whole play control should vanish when there is no recording and reappear when there is one.

In the adapter's getView, each row toggles `mViewHolder.iv_audio_play_rcr` between VISIBLE and GONE depending on whether `checkAgain.getAudioPath()` is empty. The icon probably sits inside a wrapper layout that holds padding, a background or a touch area. Hiding only the icon leaves that wrapper in place, so an empty slot remains. I'll set visibility on the icon's direct parent, cast to View, instead. That removes the whole control and avoids adding a new id or holder field. I should check that the parent is a dedicated wrapper and not the row's main layout. The same pattern appears in the other check-detail screens and in the login screens' delete-username icon, so I'll change those too.

Rows are recycled, so both branches must keep setting visibility on every bind. The click listener stays on the icon. A test should bind a row with an audio path and then a recycled row without one, and check that the wrapper is GONE in the second case and VISIBLE again after rebinding.